The zodiac page tests repeat themselves and rely on values copied out of the app. The store-sign helper writes the chosen sign into a preferences file whose name is typed out by hand. If the app ever renames that file, the tests would quietly seed a file the app never reads. On top of that, two tests each build the same list of the four rating names (Love, Mood, Money, Career). I want the tests to take the preferences file name from the app itself and to share a single definition of the rating names, with no change to what any test asserts.

Right now `storeSign` calls `getSharedPreferences("MyAppPreferences", Context.MODE_PRIVATE)` and commits `signName`. The app side reads the sign back through `MainActivity`, so the tests only work while that hand-typed string matches whatever the activity uses. I will point the helper at `MainActivity.MY_PREFS_FILE_NAME` so there is one source of truth. That needs a field on `MainActivity` the test package can reach, holding the same value the app already opens. I still need to confirm it exists with that name and visibility and that it is the name the app actually reads. If it resolves to "MyAppPreferences", as it probably does, nothing changes at runtime. The point is to keep a future rename from breaking the tests silently.

The rating names appear twice as a local `String[] kinds` with identical contents. One copy is in the test that checks the star images for Aries against `rating(today, kinds[k], now, 1)`. The other is in the Saturday test that compares against hand-computed arrays for Aries and Sagittarius. I am hoisting them into one private static final array at class level. It will sit beside the existing `LEVELS` and `LIKE_IDS` constants and carry a short comment saying the entries are spelled the way the getters are named, since `rating` builds a getter call from them. The local arrays go away and both loops iterate over the shared constant.

The risk in sharing the array is order. Each loop zips it with a parallel array: `stars` (loveStar, moodStar, moneyStar, careerStar) in one test, and `aries` {4, 1, 4, 2} and `sagittarius` {0, 0, 2, 2} in the other. The shared array must keep the order Love, Mood, Money, Career, or those pairings shift and the tests start asserting the wrong values. The `toLowerCase(Locale.ROOT)` call that turns a kind into a drawable name prefix stays as it is, so lookups do not depend on the device locale. The assertion messages still use the kind name, so a failure still reports which rating broke.

The same kind of cleanup goes into `LoveActivity`. There the compatible-sign offsets wrap with `% SIGN_NAMES.length` in place of a bare 12. Nothing in this test file depends on that. Because this is purely a refactor, the check is simple: every existing test in this class should pass with the same expectations, and no expected value changes. If a test starts failing, the likely causes are the preferences constant not matching the file the app reads, or the kinds order having drifted from the parallel arrays.